If I replace a row in a parsed table through the list getter, for example table.getRows().set(0, newRow), the new row never appears in the output. toString still writes the old row's content, and clone and getAllRows probably show the same stale row. Adding or removing rows already works because the table then falls back to its flat layout. Replacing a row should be reflected the same way, so that edits made through the public row lists are never silently lost.

A parsed table holds every row twice: once in headerRows, tableRows or rows, and once inside a RowBlock in rowBlocks, which keeps document order. canUseRowBlocks decides whether toString, clone and getAllRows may use the blocks or must fall back to the flat lists. Today it only adds up the block row counts and compares the sum with the combined size of the three lists. A set() on one of those lists keeps every count the same, so the check passes and the output is built from blocks that still hold the old Row object. The replacement is lost.

The check should confirm identity and not just count. I will walk the blocks in order and keep one cursor per kind, indexed by block.kind. This assumes PLAIN, HEADER and TABLE_ROWS are 0 to 2, which I still need to confirm. For each block row, the next element of the matching list must be the same object, compared with reference equality. If it is not, or the list runs out, the method returns false. At the end every cursor must have reached the end of its list, so rows appended after the last block still force the fallback. Comparing with equals could accept a different row that happens to compare equal, so it does not fit here. Rebuilding the blocks on every mutation would mean wrapping the returned lists, which is far more change than needed.

This check also covers reordering within a list. The field comment on rowBlocks should now mention replacing as well as adding and removing. A test should parse a one-row table, set a new row at index 0 and assert that toString contains the new value and not the old one.